The cache-clearing action in SettingsActivity's settings screen calls the image library through short, unreadable method names on `l`, so nobody can tell what it does. It should use the library's public, documented calls so the code reads clearly and keeps working with the real API.

Right now the confirm handler in SettingsActivity calls `l.b(appContext).k()` on the UI thread. It then calls `l.b(appContext).l()` on the app's executor and posts a toast once that returns. These short names don't match Glide's public API, and nobody reading them can tell which call clears memory and which clears disk. Judging by the threading, the first is probably the memory clear, which must run on the main thread. The second is probably the disk clear, which must run off it. So I'll use `Glide.get(appContext).clearMemory()` and `Glide.get(appContext).clearDiskCache()` and keep the threading exactly as it is.

The same renaming applies across the project. Other activities and adapters move to `Glide.with(...).load(...).into(...)`, and `CropCircleTransformation` now takes the bitmap pool. I should check that nothing else still imports `com.bumptech.glide.l`. A test should confirm that the disk clear never runs on the main thread and that the toast appears only after it finishes.